The app's singleton Hilt component does not build against the real Dagger/Hilt, OkHttp and Retrofit libraries. It relies on helper types whose names and roles are unclear, such as a `BannerDialogBinding` used as the Retrofit builder and a `d_2.b` used for builder checks. It also no longer matches the current Hilt interfaces for the ViewModel map, the internal factory factory and the activity-retained builder.

The component should compile and run against the standard library APIs. The API clients and ViewModel injection must keep working exactly as they do now, and the Java application class must still be able to obtain the component builder.

The component class assembles everything by hand. It checks builder inputs with a call named `d_2.b`, whose purpose is unclear from its name. It gets an empty set from `EmptySet.INSTANCE` and a key set from `Sets.of`. It makes Retrofit instances by constructing `BannerDialogBinding(3)`, casting its `converterFactories` to an `ArrayList` and assigning `client` directly. It makes the OkHttpClient by setting timeout fields through `TimeoutConverter.toMillis` and then calling `OkHttpClient(builder)`. None of this is the public API of OkHttp, Retrofit or Dagger. The companion generated interfaces are moving to `dagger.hilt.android...` packages, so these imports and field pokes will simply stop compiling. I want every one of them expressed through the libraries' own entry points.

Most of the mapping is direct. Each builder-requirement check becomes `Preconditions.checkBuilderRequirement(value, Type::class.java)`. The `!!` that follows stays, and so does the documented throwing behaviour. The Retrofit providers for ids 3 and 6 become `Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create(gson))`, `client(okHttpClient)` and `baseUrl`. Both providers still take the one cached client from `provideOKHttpClientProvider`, so `AppInterceptor` and the timeouts keep applying to both base URLs. For id 4 I keep the `OkHttpConnectionWrapper.wrap` call but pass it `OkHttpClient.Builder()`. I use the three `...Timeout(30L, TimeUnit.SECONDS)` setters instead of converting to millis myself, and finish with `builder.build()`. For the preferences provider I read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of the module's field. I keep the null check after it, so a missing context still fails at first use and not when the component is built.

The ViewModel wiring needs more care, because the Hilt interfaces changed shape. `getHiltViewModelMap` must now return `Map<Class<*>, Provider<ViewModel>>`. I could switch the keys to class literals, but the existing comments tie these string names to `getViewModelKeys`. The lazy class-key mechanism exists so that string keys can be wrapped without loading the classes early. So I build a `MapBuilder.newMapBuilder` sized 6, put the same six fully qualified names with each provider cast to `Provider<ViewModel>`, and wrap the result in `LazyClassKeyMap.of`. The interface also requires `getHiltViewModelAssistedMap`, and since there are no assisted ViewModels here it returns an empty map. `getHiltInternalFactoryFactory` now returns `InternalFactoryFactory`, built through its generated factory's `newInstance`. It receives the key set turned into a lazy class-key map of booleans, plus a fresh `ViewModelCBuilder`. The fragment version just changes its return type.

`ActivityRetainedCBuilder` must now accept a `SavedStateHandleHolder`. I add the setter and check for it in `build()`, the same way the other builders check their inputs. `getDisableFragmentGetContextFix` can return Kotlin's `emptySet()`, `getViewModelKeys` can use `setOf`, and the deprecated module method takes the `HiltWrapper_...` module type.

The Java `Hilt_AppApplication` calls `DaggerAppApplication_HiltComponents_SingletonC.builder()` as a static method. A plain companion function would not be reachable that way, so `builder()` needs `@JvmStatic`. The unused `ArrayList` and `d_2` imports go away. The other component interface file and the `di` package also change in step: `AppModule` and `AppInterceptor` must exist as a real module and a real OkHttp interceptor.

A test should check that the component builds with an `ApplicationContextModule` and fails through `Preconditions` without one. It should check that the Retrofit instances for ids 3 and 6 share a single OkHttpClient whose connect, read and write timeouts are each 30 seconds and whose interceptors include `AppInterceptor`. It should also check that each of the six ViewModel names in `getViewModelKeys` resolves through the lazy map to a provider, and that the retained builder rejects a missing holder.